The red laser bullet currently renders as a small textured box, which looks wrong for a laser shot. The bullet's model should contribute no visible geometry, while the model layer stays valid so that loading and rendering the projectile keep working without errors.

Right now createBodyLayer in Modelred_laser_bullet builds a mesh whose root holds one child, "bullet": a 2×2×6 box at texture offset 0,0 with PartPose.ZERO, on a 16×16 texture. That box is what shows up in game. I want the layer to produce an empty mesh while keeping the 16×16 texture size, so the ModelLayerLocation and whatever registers this layer still resolve. I could delete the model class entirely, but that would mean untangling every registration and renderer reference to it. An empty MeshDefinition is the smaller, lower-risk step. The imports for PartPose and CubeListBuilder then become unused and should go.

The main edge case is lookups by name. If the constructor or a renderer calls getChild("bullet") on the root, it will throw once the child no longer exists, so I need to check those call sites. Other files are probably changing alongside this one, for example to draw the shot some other way, and those need a look too. A test should confirm that the projectile spawns and renders without an exception and that no box is drawn.